The article action composables, the share icon and the read-more content, are typed and built through the opaque wrapper S.e_2. That makes it hard to see that they are Compose lambdas with fixed keys. They should use the standard Compose runtime types, the way the other composable holders are moving to, so the code is readable and consistent.

Today ArticleActionComposables declares shareIcon and readMoreContent as S.e_2, built with a key, a false flag and the content lambdas TabIconContent.shareIcon and ReadMoreButton.readMore. The related holders for tabs, tab icons and the back icon are changing in the same way. So are the places that name j3, K and V2 types, which move to Function1, Function2, Composer and Unit. S.e_2 is probably the composable-lambda wrapper, but its name says nothing about that, so I want these fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I use the factory instead of a constructor because the other holders and MainActivity already create their lambdas that way.

The keys -1648172397 and -1523301251 and the false tracking flag have to stay exactly as they are. The doc comment says fixed group keys let the composer match these lambdas across recompositions, so changing a key would break that matching. The content lambdas also stay the same. Any caller that reads these fields as S.e_2 still needs a look and probably has to switch to the new type. A test should check that each field is a ComposableLambda and that both icons still render the same as before.